The "my likes" collection tests only check the articles tab. A liked video is never checked, so nothing shows that the videos tab lists likes recorded against the video table, or that likes stay separated by table. The tests also seed their likes and collections through a bare shared `post` helper in the test utilities. That helper goes outside the test backend and its token handling. I want the like test to also prove that a video like appears on the videos tab of the same screen. I also want the seeding to go through the test backend as the signed-in user.

Right now the `articles(entrance)` helper builds a MyCollectActivity for a given entrance. It picks whichever resumed CollectFragment it finds, waits for the status view's loading child to go GONE, and returns that fragment's RecyclerView. It never touches the ViewPager, so it always reads the default first tab. The like test records one like on a portal_post and checks that the article list shows id 102 and routes to the article detail. The video_manage table never comes up. A bug that leaked video likes into the article tab, or left them off the video tab, would go unnoticed.

I want one activity to serve several tabs, so I'm splitting the helper in two. `screen(entrance)` builds and returns the activity. An extension on MyCollectActivity, `list(tab)`, sets `mViewPager.currentItem` to the tab index and then does the same resumed-fragment lookup and loading wait. It defaults to 0 so the existing call sites read naturally. The tab numbering, 0 articles, 1 cases and 2 videos, goes in the KDoc. Picking "the resumed CollectFragment" after switching the page assumes the ViewPager adapter resumes only the current page. That probably holds for a behavior-resume-only adapter, but I should check it. If both pages stayed resumed, `first` could return the wrong tab.

Rebuilding the activity per tab would also work. But that would not show that switching tabs on one screen loads the right table. It would also redo the setup cost. So the like test builds a single screen, checks the articles tab and taps through, then asks `screen.list(2)` for the videos and expects exactly 301. The article tab still expects only 102, which pins that the video like stays out of it. After the tap the detail route may start another activity. Reading the original screen afterwards should still work under Robolectric, because the activity object stays alive.

The seeding changes as well. The shared top-level `post` in the test utilities drives RetrofitHelper's call factory directly with a hand-built form body. I'm moving it into `TestBackend.post(path, form, withToken = true)`. That way the backend owns the base URL and the token header, and the test utilities can drop their RetrofitHelper and okhttp imports. Every caller has to switch, including MineFragmentTest's like seeding and the entrance test here. The entrance test keeps its expectations of [103], [] and [101] for collect, record and prise. It now builds each screen with `screen(it).list()`.

The tests should pin down a few things. Likes are listed per table: article 102 on tab 0 and video 301 on tab 2. Tapping the article row routes to the article with its id. Each entrance still selects the right source.